When the app crashes, the global uncaught exception handler restarts it on the welcome screen and ends the process. The crash itself leaves no trace. The exception and the thread it happened on should be recorded in the log so crashes can be diagnosed.

Right now `UnCeHandler.uncaughtException` builds an intent for `WelcomeAct` with `FLAG_ACTIVITY_NEW_TASK`. Per its comment, it restarts the app after one second and ends the current process. Nothing in it looks at the `throwable`. Because the handler takes over from the default one, the stack trace probably never reaches logcat, and every crash just shows up as a silent restart.

I'll add a single `Log.e` call at the very top of the method, before the restart logic. It uses the tag "UnCeHandler", includes the thread name, and passes the throwable so the full stack trace is printed. Placing it first means it still runs even if the restart or process-kill code fails. Wiring in a crash-reporting library or chaining to the previous default handler would be heavier changes, and they would change the restart behaviour, which should stay as it is. This needs the `android.util.Log` import. To test it, I'll throw from a background thread and check that logcat shows the thread name and the stack trace, and that the app still restarts into `WelcomeAct`.